The registration failure toast in RegisterResultCallback looks up its message with a bare numeric resource ID. If the resources are regenerated, that number can point at the wrong string or at nothing. The toast should reference its string by name, in line with the other screens being converted.

Right now, when registration fails and the server message (paramString1) is empty according to HDActivityRegister.isEmpty, the callback formats string 2131362623 with the integer code and shows it as a long toast. Otherwise it shows the server's text directly. The literal ID compiles, but nobody can tell which string it means. It also silently breaks if the resource table shifts. The fix is to import the app's R class and use a named string resource with the same single integer format argument, so the rendered toast stays identical.

I am keeping the existing getString call with the Object array rather than rewriting the toast logic. This is a naming cleanup, not a behaviour change. The string resource must exist in the resources, probably as register_failed_code, with one integer placeholder. Whatever ID R assigns to it should carry the same text as the old number; I still need to check that. The branch where the server supplies a message is unaffected. A test should confirm that an empty message with a given code shows the formatted code, and a non-empty message is shown verbatim.